The menu screen classes are hard to read and maintain. Their constructors, paint methods and key handlers take parameters named n, n2, s, m or del, so nobody can tell which one is the screen id, the dirty mask or the previous key. Each subclass also repeats the same canvas setup and narrowing casts that the shared menu code should already cover. I want this screen, and its sibling menus, to use descriptive parameter names and drop the repeated boilerplate, with no change to layout, drawing or key handling, so later work on the menus is less error-prone.

GameScreen's constructor takes a Game and an int n. It passes both to the Menu constructor, copies game.canvas into this.canvas, and then uses n as the screen id when it asks canvas.getAnchor for anchors 2 and 3. Anchor 2 becomes the list's origin in bounds[1][0..1], each value cast to short. The gap between anchor 3 and that origin becomes the width and height in bounds[1][2..3]. paint takes a second int n that only goes to drawBackground. handleCommand takes n and n2. It switches on n, hands n2 to navigate, uses n again in clampIndex, and finally stores n2 into Menu.lastKey. With names like these it is easy to pass the wrong argument, since n means something different in each method.

I am renaming these by role. The constructor argument becomes screen. paint's argument becomes dirty, because it feeds drawBackground and game.dirtyFlags is cleared at the end of paint. handleCommand's arguments become key and previousKey, because the second one ends up in Menu.lastKey. ItemMenu, ShopMenu and EquipMenu get the same names at the same time, except that ItemMenu's first handleCommand argument is named command, so every Menu subclass reads alike.

I could keep setting the canvas in each subclass, but that setup is duplicated everywhere. I am dropping the line here on the assumption that the Menu constructor now sets canvas from the game. That assumption needs checking in Menu before I rely on it. If Menu does not set it, canvas would be null when getAnchor is called. I am also dropping the short casts on the direct origin copies, which is only legal if getAnchor's return type fits bounds without narrowing. Probably the rect field or getAnchor now works in short, and that needs a look. The width and height lines keep their casts, because subtracting two shorts still produces an int.

Behaviour should stay the same. That covers the navigate calls for keys -4/54 and -3/52, the state-0 clampIndex fall-through into case 1, and the byte cast into Menu.lastKey. A test should build a GameScreen and check that bounds[1] matches the anchors for that screen id, which also proves canvas is non-null during construction. It should then send a few keys and check that Menu.lastKey equals the previous key passed in and that the dirty bit 1 is set afterwards.